On the follow button in this list adapter, the row's follow state is flipped by reading it when the server response arrives rather than when the tap was sent. If the state changes in between, the row can end up out of step with what the request asked for. It should always reflect the sent request.

In the click handler I build a JSON body with humanId and topicId and send it. In the callback, only state 0 changes anything. The callback then checks dataBean.getFollow() at that moment and toggles it between 0 and 1, restyling holder.look to match getView. The problem is that this decision is made when the response arrives. If anything alters follow before then, such as a second tap whose response comes first or a refresh of the data, the toggle lands on the wrong value. The result no longer matches what was sent.

I'll capture the follow check into a final local, wasFollowed (true when getFollow() == 0), when the click happens. The callback branches on that instead, so the result is set to the state the request asked for rather than flipped. Non-zero states stay untouched. The variable name reads oddly against the 0 check, but the branch bodies keep their behaviour and I'll leave them alone. A test should fire two quick taps with out-of-order responses and check that each callback sets the value its own request implied.